The fields of the crash-report Envelope have generic names such as header, payload, source, target, note and tag. These names do not match the event JSON keys they feed, so it is easy to map them wrongly. Rename each field after the event key it fills, so that readers and tests can see at a glance what each field carries.

Right now Envelope's field names say nothing about what the fields hold. CrashReporter stores the Contexts in header and the exception list in payload. It puts the date format string in note and the token in tag. The literal "fatal" goes into source and the level value into target. EventHelper then reads those fields back out into the JSON keys "timestamp", "release", "level", "platform", "sdk", "user" and "tags". The mismatch hides what each field means, and a swap like writing level into source while target gets something else is hard to spot. I'm renaming every field after its JSON key: contexts, exception, level, platform, release, sdk, threads, timestamp, user, tags. I'm keeping the types, nullability and "" defaults exactly as they are.

This is a pure rename, so CrashReporter, EventHelper, the comments that mention the old names and CrashReporterTest all change together. I'm leaving the existing values alone. That includes the two assignments in CrashReporter that set platform from level and level to "fatal". The test should still check that buildReport puts the exception chain, in order, into exception.values.